The voice tab test builds and sets up VoiceRoomEntryActivity but never tears it down, so the activity stays alive after the test ends. Like the other UI tests, it should end its activity's lifecycle, so later tests in the run start clean and are not disturbed by leftover screens.

Today aTapOnARecommendedGroupEntersIt calls setup() on the Robolectric controller and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the tab. The activity is also pushed onto ActivityManager, and it probably keeps whatever listeners or timers it started in onCreate or onResume. Those can keep running into the next test in the same process. The sibling tests are getting the same treatment: LiveAreaTest, PushTokenTest, DebugToolsTest and MeTabTest now keep their controllers and wind them down.

To match them, I keep the ActivityController in a local and read the activity from it. After the final assertion I call pause().stop().destroy(). If an assertion fails first, teardown is skipped, which is the same pattern the other tests use. I still need to check whether ActivityManager drops the activity on destroy. The test itself should still show the tap on the "ID 20002" row setting the channel sid to 20002.